The voice recorder view loads its microphone tip image through Glide with a raw-typed cast on the request chain. This produces an unchecked-call warning and hides the chain's real generic type. The load should be written as a plain, typed Glide chain that behaves exactly as it does today.

In the view's setup, after looking up `micIcon`, the code builds `Glide.with(micIcon).asBitmap().format(DecodeFormat.PREFER_ARGB_8888)` and then casts the result to a raw `RequestBuilder` before calling `load(R.mipmap.recorder_record_tip_conversation).into(micIcon)`. `format` already returns a typed `RequestBuilder<Bitmap>`, so the cast does nothing. It also drops the generic type, which makes the later `load` and `into` calls unchecked.

I'm removing the cast and chaining the calls directly. Adding an explicit `RequestBuilder<Bitmap>` cast would also work, but it is only noise. Once nothing refers to `RequestBuilder`, its import goes too. The `Glide` and `DecodeFormat` uses stay as they are.

The runtime behaviour does not change: the same resource loads as ARGB_8888 into the same view. A check only needs to confirm that the mic icon still shows after the view inflates and that the file compiles without the raw-type warning.